Several UI tests still tap list rows, dialog buttons and icons by calling performClick() on the view directly, while other tests already go through the shared Screens.tap helper. A direct performClick() fires the listener even when a real user could not tap the view, and it may not cope with debounced click handling. All taps in the settings reminder, message-type and staff tests should behave the same way, like a real user tap.

In the settings test, the message-type row (rly_message under "会员到期提醒"), the clerk's daka_img and the reminder row's tv_delete are each triggered with performClick(). That calls the listener straight away. It probably skips whatever checks and looper handling Screens.tap does, such as confirming the view is shown and enabled, or letting ButterKnife's debounce reset. A comment in the purchase test notes that ButterKnife clicks are debounced until the main looper runs. So two clicks in a row, or a click on a view the user could not reach, could pass or fail for the wrong reason. Screens.tap is already used for buttons in this suite and in NewAddAtemActivityTest. The fix is to send every remaining performClick() through it, so one helper decides how a tap happens.

I will make the same swap in StaffAndRolesTest, PurchaseJobsTest, NewAddAtemActivityTest and PhotoJobsTest, and in any other test still calling performClick() directly. This includes dialog buttons like yes_lin and ok_tv, and the CheckBox in the spec list. The assertions stay as they are: the toasts "添加成功", "删除成功" and "不可删除角色", the follow() to SetMsgActivity, and the idleUntil checks that a removed name leaves the list. If a test now fails, that probably points to a view a user could not really tap, so I should look into it rather than hide it.